Programs inject the shared modules under the old class names ua3Bua3 and ua3MUB. Those classes are now named BaseModule (package module.base.gen) and MuModule. Every program that injects them, including Bua3UTX43, needs to use the new types so that it compiles and wires correctly.

Bua3UTX43 imports com.telbetix.erp.module.Bua3.gen.ua3Bua3 and com.telbetix.erp.module.MU.gen.ua3MUB. It injects them into the fields £B£ and £Mub. The base module now lives in com.telbetix.erp.module.base.gen as BaseModule, and the MU module is renamed MuModule, staying in com.telbetix.erp.module.MU.gen. The old imports therefore no longer resolve. I only need to change the two imports and the two field types. The field names £Mub and £B£ and their modifiers, protected and private, stay as they are. Every existing call site in the class keeps working, as long as the renamed classes expose the same methods, which I should confirm.

ua3G75 remains in Bua3.gen and is left alone. I won't add aliases or wrapper classes for the old names. That would hide callers I missed, and many other programs are being switched to the new types the same way. I'll check that the project has no remaining references to ua3Bua3 or ua3MUB, whether fully qualified or imported. I'll also check that the injection binding resolves BaseModule and MuModule. A compile of all programs is the real check, along with a smoke run of one program to confirm that both fields are injected and not null.